The player implementation does not yet provide the context, video crop mode and buffered position that callers now expect from a Player. Callers also cannot read the current video data or announce a quality change (restart or smooth, old and new quality) to every registered listener.

The Player interface is gaining abstract methods such as getContext and setVideoCutMode. Those two are not implemented in this class yet, so I add them here. getContext returns the stored context. setVideoCutMode passes the mode and both ratios straight to the native player's setVideoRendCutMode. getVideoFrameRate and enableVoice are also new in the interface. They probably exist here already, but I need to check.

getBufferPosition is an override. It turns the player's buffer percent into a position in duration units: duration times percent, divided by 100.0. The multiplication happens before the division, so if both values are ints the product is integer arithmetic. That is worth checking for long durations. A zero duration simply gives zero.

getVideoData exposes playData.

combineListener loops over playEventListeners and calls onChangeQuality with the change type, the old quality and the new quality. It reuses the listener list that the buffer-progress notification already uses.

seekTo forwards to setState(msec). Whether setState actually seeks still needs a look.

Tests should pin down the following: the buffer position for a known duration and percent, every listener receiving the quality arguments unchanged, and the crop ratios reaching the native call.